AccountSheet.InputField offers two names for each of two operations. getTrimmedText simply returns value(), and showError simply calls setError. Call sites across the account flows use these wrappers, so readers meet two names for the same behaviour. The wanted outcome is one name per operation throughout the account code, with no change in behaviour.

Right now InputField.getTrimmedText returns value(), which trims the text so that a field holding only spaces reads as empty. showError calls setError. The wrappers add nothing. In this click listener, onClick reads the email and name through getTrimmedText and reports the bad-email and short-password errors through showError. The short-password error still formats 8 by locale. I want to delete both wrappers and call value() and setError directly. Keeping the wrappers and dropping the underlying methods instead would not work, because value() and setError are what actually do the work. Passing null must still clear an error, and the trimming stays the same because value() is the method that trims.

Deleting the wrappers means every caller has to move over in the same change. That covers email sign-in, password reset submit, the verify, sheet and account result handlers, delete confirm and its callback, form rebuild, dismiss-and-retry, and forgot-password. Any leftover call would fail to compile, so a project-wide search for both old names is needed. Tests should check that a whitespace-only email is still rejected as invalid, and that the error text is set or cleared exactly as it was before.